The action that sends a user from a movie to the gold recharge page does not fit the app's Kotlin callback contract. It uses its own function and result types plus an unclearly named storage helper. It should be a plain zero-argument Kotlin function returning Unit, so it can be passed anywhere such a callback is expected. It should still record the page source and the movie id, then open the recharge page.

Today RechargeGoldAction extends FunctionBase, implements ListenerHolder, and returns UnitResult.INSTANCE from invoke(). It writes "page_source" = "1" and "page_source_id" = the movie id through a chained call on android.support.v4.media.c_2. The purpose of that call is unclear, though it probably persists both keys with a commit flag. Then it navigates to "/pay/rechargeGold". TurntableCallback already extends Lambda and implements Function1<Turntable, Unit>. So I'll model this action the same way, with Lambda<Unit> and Function0<Unit>, and have invoke() return Unit.INSTANCE.

For storage I'll call SPUtils.getInstance().put directly, once per key, passing true for a committed write. That keeps the intent readable. I don't want to keep wrapping the unclear chain. I need to check that the type of movie.getId() matches a put overload. Callers that relied on ListenerHolder or FunctionBase still need a look.

A test should pin down three things. Invoking the action stores both keys with the expected values. It navigates to "/pay/rechargeGold". It returns Unit.INSTANCE.